The packet handler in TestMainActivity switches on raw byte literals: 12, 13, 14, 15, 17, 33, 34, 35 and 48 for the command byte, and 0 and 1 for the device-on sub-state. A reader cannot tell what each case means without the protocol spec, and if a code changes it is easy to fix it in one place and miss another. The handler should name each protocol code by its meaning, through the definitions DataEngine already holds for parsing, so the dispatch reads clearly and stays consistent with the rest of the protocol handling.

The handler reads data[1] as the command byte and switches on casts such as (byte) 12 and (byte) 33. Within the device-on case it switches on data[2] with plain 0 and 1. Each branch except the one for 35 sets gs_state and msg.what, and some set msg.arg1 or isOTGOk. DataEngine already supplies the parsing helpers used here (getValue, subArray, hex2int, showErrorTips). So the protocol knowledge belongs there, not in magic numbers inside an activity.

I want to swap each literal for a named DataEngine constant: DEVICE_ON, ON_INSERT, ON_BUTTON, TIP_DROP, TIP_COUNT_DOWN, TIP_SLEEP, QC, GLUCOSE_VALUE, BAR_CODE, TEMPRATURE and TIP_ERROR. I spell TEMPRATURE exactly as it is declared. A switch label must be a compile-time constant of a type assignable to byte, because data[1] is a byte. So I need to check that these are static final and either byte or int values in byte range. If one is an int outside that range, or not final, the build fails. The values also have to match the old literals exactly: 12, 13, 14, 15, 17, 33, 34, 35 and 48, plus 0 and 1 for the sub-states. If any differs, a branch silently stops matching.

Nothing else in the handler changes. The length guards, the msg.what codes, and the strings all stay the same. Keeping msg.what as numbers is fine, because those are internal message codes rather than protocol bytes. A useful check is a small unit test that asserts each DataEngine constant equals its former literal. With that, dispatch behaviour is pinned down across future edits to the protocol table.